The test helper's dialog tap methods each carry their own copy of the logic for finding the view that shows a text, climbing to the nearest clickable parent, clicking it and waiting for idle. The copies can drift apart, so the same tap may behave differently depending on which helper a test uses. All dialog taps should behave exactly like a normal view tap.

Today, click(Dialog, String) finds the view under the dialog's decor view and asserts that it is not null. It then walks up parents until one has click listeners, calls performClick and then idle(). clickInDialog repeats that walk, click and idle, but gets its view through a one-element array filled inside a waitUntil lambda. Host probably already has a click overload that takes a root View and a text and does this same sequence. So both dialog helpers should hand off to it, with the dialog version passing its decor view. That keeps one climbing rule instead of three, and one assertion message instead of two.

For clickInDialog, I keep the waitUntil, now only testing that find returns non-null, and then call click on ShadowDialog.getLatestDialog(). This drops the array trick. The lookup happens twice, and if a newer dialog appears between the two calls, the click targets that one. The not-null assertion then gives a clear message rather than a null pointer. A test should check that tapping a label inside a clickable row still triggers the row's listener through both entry points.